The generated message classes under build.buf.gen.buf.validate use builder types whose names belong to other messages. RepeatedRules, for example, gets its builder from a class named Sint64Rules, and UInt32Rules gets one named RepeatedRules. Anyone who calls newBuilder() ends up with a type whose name points at the wrong message, which is confusing and easy to misuse. Each message's builder should be named after the message it builds, so the API reads correctly.

Today RepeatedRules extends GeneratedMessageLite.ExtendableMessage with validate.rules.Sint64Rules as its builder type parameter. Both newBuilder() overloads cast createBuilder() to Sint64Rules. The NEW_BUILDER case in dynamic dispatch constructs new Sint64Rules(DEFAULT_INSTANCE). The class behaves correctly, but the builder's name says it belongs to the signed 64-bit rules, which it does not. The same mismatch runs through the sibling messages: UInt32Rules uses a builder named RepeatedRules, MapRules uses FloatRules, OneofRules uses UInt64Rules, SFixed32Rules uses HostRules, AnyRules uses IpRules, and DoubleRules uses BoolRules. So the fix is a coordinated rename across the package, not a single-file edit.

For this file I point the import, the type parameter, the two newBuilder() return types and casts, and the NEW_BUILDER construction at RepeatedRulesBuilder. I keep the builder in validate.rules rather than moving it to a nested class, because every sibling follows that layout and keeping it matches them. The builder class itself has to exist under the new name and keep a constructor that takes the default instance. Any callers still holding Sint64Rules as a RepeatedRules builder need a look. The real Sint64Rules message must end up with its own correctly named builder. A test should check that RepeatedRules.newBuilder() and newBuilder(prototype) return a RepeatedRulesBuilder, and that building from it round-trips a RepeatedRules unchanged.